The helper that supplies the current user's id (and session data via N(context)) is named a0_2. That name tells readers nothing, and it is used across many room, dialog and badge screens. It should get a descriptive name so that callers read clearly and the code is easier to maintain.

AllBadgeFragment sets badgeAo.userId from a0_2.Q(), and it imports a0_2 from the kotlinx.coroutines package. The same helper shows up in many other places. FansListDialog, PickDialog, ReportHelper and LiveRoomActivity call Q(). Others, such as Yiha_SendGiftFriendsDialog, BlockDetailView and Room_MineRoomFragment, call N(context).userInfo.userId. Nothing is broken. The opaque class name just hides what these calls mean. I rename the class to SessionAndViewUtils. I keep its package and the member names Q and N, so that the change stays a pure rename with no change in behaviour.

Every importer has to move together, including the other Kotlin and Java files beyond this one. Any stale import of a0_2 fails to compile. A full build catches that, so I don't need to hunt for every user by hand. Renaming Q and N as well would be nicer, but it would widen the change, so I leave that for later. No new test is needed. The existing flows just need to compile and send the same userId as before.